On the OTP login screen that Flores.startOtpLogin opens, the Verify button should read as disabled, with its label in a different colour, until the six OTP digits are typed. It should then become enabled and change its colour. The current login test does not check this, so a regression could leave Verify tappable with an empty code, or enabled but still looking greyed out, and nothing would catch it. The test should cover this state as part of the existing OTP flow.

The current test opens the login screen and requests an OTP for "81234567890". It reads the code the stub backend sent to "+6281234567890", builds a wrong code by shifting each digit by one modulo ten, types it, and clicks btnVerifyOtp. It then waits for the CustomToast error and goes on to the correct code and the stored session. It never looks at the Verify button's state before or after typing. So the rule that Verify is disabled until the digits are in, and looks disabled, has no coverage.

I'll add the assertions inside the existing flow rather than writing a separate test. Requesting the OTP is already the setup this needs. Right after requestOtp, I fetch btnVerifyOtp as a Button, record its currentTextColor, and assert that isEnabled is false. After typeOtp with the wrong code, I assert that the button is enabled and that its text colour now differs from the recorded one. Using the wrong code keeps the check independent of whether the code is correct. Enablement should depend only on six digits being present.

I compare against the colour captured while disabled instead of a fixed resource colour. That way the test pins down the visible change without tying itself to a particular palette value. Checking isEnabled alone would miss the case where the button works but still looks greyed out. The test needs the Button and assertFalse imports. I also want the class KDoc to mention the Verify behaviour. Whether the screen's code already toggles the button is something I still need to check. This test is meant to fail if it does not.